Several callback and override parameters in the vote adapter and related classes use placeholder names like arg0, arg1 and arg2. This makes the image-loading fallback logic and the other overrides hard to read and review. Give these parameters descriptive names that match their meaning, and leave all behaviour exactly as it is.

In VoteBaseAdapter, the anonymous ImageLoadingListener passed to displayImage has every callback parameter named argN. That matters most in onLoadingFailed. There the code compares url with arg0, checks that arg1 is a non-null ImageView, and then displays the default circle drawable from dealUrl. The comment explains the guard: a recycled ImageView may already be loading another URL, so only a failure for this call's URL should trigger the fallback. With names like arg0 and arg1, a reader has to look up the interface to check that the guard compares the right thing. I'm renaming them to imageUri, view, failReason and loadedImage, which are the listener's conventional names. The empty callbacks get the same treatment so the listener reads consistently.

This is a pure rename. The url.equals check, the instanceof guard and the fallback call keep their exact logic. The same cleanup applies elsewhere: the varargs in VoteDataHelper's doInBackground and loadNickName become uids, and RelationshipActivity.onCreate takes savedInstanceState. No tests need to change. A compile check plus a quick look that the failure fallback still shows the default image is enough.